In search results, the list has a stations header, the stations, an areas header and the areas, all built from page 0. When more pages load, their stations are tacked onto the very end of the list, below the areas. Stations from later pages should appear inside the stations section, right after the stations already shown and before the areas header, so the grouping stays intact as the user scrolls.

Right now `getSearchItems` clears `items` when `pageNumber` is 0. On a successful page 0 it adds the stations `TextModel` header, then the stations, then the areas header and `response.county`. For any later page it calls `items.addAll(response.stations)`, which appends at the tail. After page 0 the tail is the areas block, so paged stations end up under the areas. The comment there even says later pages append to the end of the list, and that is the bug.

I'll keep a private index, `stationsEnd`, that marks where the stations section ends. I reset it to 0 along with `items.clear()` on page 0. After the stations header is added, I set it to `items.size`. Each page then inserts its stations at that index and moves the index forward by the count it inserted. A single field is simpler than searching for the areas header by position each time, and it still works when a page returns no stations. It depends on nothing else inserting into `items` before that point. A test should load page 0 with stations and areas, then load page 1, and check that the page-1 stations come before the areas header and after the page-0 stations.